The network-change re-registration test only places its call through the shared call helper. It never covers a call placed from the dialpad. That path can leave two network monitors alive, so a re-registration bug there would go unnoticed. The test should exercise that path.

Today aNetworkChangeDuringACallReRegistersTheAccount starts the call with callAlice(), then disables the shadow ConnectivityManager's network callbacks and collects RegistrationStatus values to check that the account re-registers. Whatever callAlice() does, the case I care about is a call placed from the dialpad. That route probably goes through a deep link that builds a new main component. That component has its own network monitor, while the app has only one handler, so the new monitor's start races the old one's stop. If the old stop wins, it can unregister the handler the new monitor depends on, and a network change during the call would no longer trigger re-registration.

So I drive the dialpad directly: logIn(), tap "Dialpad", then type 5551002 digit by digit with short settles, and tap "Call". Before touching connectivity I wait until the screen shows "Alice Smith 5551002 Active" and assert it. That way a failure later points at re-registration, not call setup. I keep callAlice() as it is, since other tests probably rely on it, and I put the reason in a comment in the test. The rest of the test stays unchanged. It still has to show that a registration arrives after the network change.